There is no test for what the base station plan screen does when the cloud cannot be reached. If a signed-in user opens the station's recording plans while the plan request fails, the screen should show its failure area with the "cloud product load failed" message. Tapping that area should retry, and once the cloud answers, the plan list should appear and the failure area should go away. This recovery path is easy to break without anyone noticing and is hard to check by hand, so a Robolectric test should cover it alongside the existing cloud plan tests.

The existing tests in CloudPlanTest drive MyPlanActivity and the order screens against AppHost's fake cloud. They only cover cases where the cloud answers. BaseStationProductActivity reads the selected station from the application's extras under "payment_station". Its layout has a failure container, rl_requst_faild_bpi, whose first child is a TextView, and an ExpandableListView, product_group_list_bpi, for the plans. I want a test that makes the plan load fail for real, checks the failure UI and its text, and then checks that a tap recovers.

To make the load fail, I can't just stop the fake cloud, because sign-up and sign-in run through it first. The least invasive approach is to point CloudApiUrls.defaultApiHost at a loopback port that nothing listens on. I open a ServerSocket on port 0 at the loopback address to get a free port, then close it with try-with-resources. A connection to that port is then refused quickly instead of timing out, which keeps the test fast and repeatable. Mocking the network layer would bypass the same request path I want to exercise, so I prefer a real refused connection. I save the original host and restore it as soon as the failure is visible, before any assertion. That way the later tap reaches the working fake cloud, and a failed assertion can't leave the host broken for other tests. A try/finally would make this stricter, and it is worth considering.

Before opening the screen, I add a plan with AppHost.cloud().addPlan, so a successful reload has something to show. I also put an empty BaseStation into the extras, since the activity probably expects one to be present. I wait up to 10000 ms for the failure container to be shown, then compare its first child's text to R.string.cloud_product_load_failed. This ties the test to the layout keeping the TextView as child 0. I accept that coupling because the message is what the user actually sees.

Finally, I call performClick on the failure container and wait until the plan list is shown and the failure area is not. This checks that the click handler is on the container itself and that a successful retry hides the failure UI. Only imports are needed, and no production code changes.